Each screen, the flight search screen among them, builds its own CalendarRepository in onCreate. The screens then do not share one data layer, so state held by one instance (settings, dismissed notices, ads) can differ from what another screen or the app-level components see. Every screen should use the single repository that the application owns.

Right now FlightSearchActivity.onCreate assigns repository = CalendarRepository(applicationContext). That gives the activity a fresh instance, separate from the one the app's dependency graph provides through root.dataSourceProvider. SolarTermsActivity, ReminderSettingsActivity, SettingsActivity, NotesActivity and Main2Activity do the same thing. The MainScreenTest case also changes. It now sets unusedAppRestrictionDismissed through the application's data source instead of writing the raw preference, so that state probably lives in the repository and diverges when there are several copies. The generated component's getAdsRepository now returns the ads repository from that same shared instance.

My plan is to give YunoCalendarApplication one accessor, dataSource, that returns the provider's CalendarRepository. Each activity then casts application and reads it. I prefer this to a new factory or per-activity injection, because the component already owns the instance and I only need to reach it. The cast only holds while the manifest still names YunoCalendarApplication, and Robolectric tests also need to use it. A test should check that two screens and the component hand back the same repository instance. It should also check that a change made through one screen shows up in the others.